On the demo screen, a reload clears the backing list, but the device list keeps showing the old rows until new data arrives. Also, when a 200 response arrives whose bundle holds no list, the screen never rebuilds and stays stale. The list should always reflect what is actually loaded.

Right now the reload handler calls demoInfos.clear() and then loadDemo(), but never tells demoAdapter. The adapter still holds the same list object, so the ListView shows stale rows, and may throw on scroll, until the broadcast comes back. I notify the adapter right after clearing, guarded by a null check, because demoAdapter is only created inside the broadcast handler and can still be null on a first reload.

In the receiver, when getSerializable("responseDatakey") returns null, the code returns early. The new adapter is then never built and the view keeps the old data. Rather than patching the existing adapter, I fall back to an empty ArrayList and let the normal path run, so an empty adapter gets set. Whether the progress dialog gets dismissed on that path still needs a look further down that branch. I also make the onCreateView comment say "data bundle". A test should cover two things: a reload empties the visible list at once, and a 200 response with no list shows an empty list without a crash.